The "more operations" panel has three problems. A bubble popup stays on screen after the component is destroyed. Record-state updates are not applied to the items the grid actually shows. When the playback-rate item is put back, it does not appear until something else refreshes the grid. All three should just work.

In onDestroy the component clears the listener and empties items, which also empties the grid because gridAdapter shares that list. It never touches bubblePopup, so a popup that is showing outlives the component and can leak its window. I will dismiss it first, but only when it is non-null and isShowing(). The record-state update loops over `list` and matches labels such as "录屏". It should use `items`, the list backing the grid, so applyRecordState changes what the user sees. I still need to check where `list` comes from and whether anything else depends on it.

When the video-rate item is restored with items.add(videoRateItemIndex, ...), the adapter is not notified. The grid therefore stays stale. The remove branch probably already notifies, and it needs a check. I notify right after the add, inside the contains guard, so nothing refreshes when the item is already there.

Tests should cover three things: destroying the component while the popup is showing dismisses it; record state changes the displayed item; and re-adding the rate item makes it appear at its recorded index.